The clock face draws its time and date through `app.state.K_2.b`, an unclear local helper, not the standard Material 3 `Text` composable. The weather box, the media screens and the screen buttons have the same problem. All on-screen text in the display should go through the standard Material 3 `Text` so it follows the library's text behaviour and is easy to read and maintain. Sizing, colours and weights should look the same as they do now.

In the clock-face lambda, the time string is built from `DateTimeFormatter` with "h:mm a" or "HH:mm" depending on `twelveHour`. It is passed to `app.state.K_2.b` with the color, fontSize and weight `y0.k_2.m`, and with flags 196608, 0, 131026. Inside its own group, when `showDate` is set, the date uses the same helper at 0.28 of the clock font size. The helper's argument list has the same shape as Material 3's `TextKt.Text`: text, modifier, color, fontSize, fontStyle, fontWeight, through to composer and the three int masks. So I can switch the call target directly and leave the arguments and default masks as they are, and I don't need to write a wrapper.

This file only needs the `androidx.compose.material3.TextKt` import and the two call sites changed. The group start/end calls around the date stay as they are, so the composition stays balanced. The other renderers (`BoxContent`, `ScreenButtonContent`, the media content) get the same swap, and the media content's card containers move to `BoxWithConstraints`. The remaining `K_2.b` callers still need checking. A test should confirm that the clock renders in both 12- and 24-hour formats, and that the date appears only when `showDate` is set, at the reduced size.